The four screen fragment fields in the root activity have names that do not match the types they hold. `tradeFragment` holds a MainFragment, `derivativesFragment` holds an EquityCompFragment, `stockOptionsFragment` holds a DerivativesFragment, and `infoFragment` holds a StockOptionsFragment. Anyone reading the screen dispatch or the setup code is misled about which screen gets which data. I want each field named after what it actually holds, so that the mapping from screen number to fragment reads correctly and future edits don't wire data to the wrong screen. Behaviour should stay exactly the same.

Right now the activity declares four public fragment fields whose names are shifted one step away from their types. For example, `derivativesFragment` is declared as EquityCompFragment, and `stockOptionsFragment` is declared as DerivativesFragment. The switch on `EnumInts.ordinal(screenNo)` uses cases 1 to 4 to pick a field and then calls `onDataChanged(tmodule)`. The setup block creates each fragment once when the field is null, sets `hostActivity`, and then chains `activity = this` across all four. The code works. The names are simply wrong, so anyone checking which screen receives a given module has to look up the declared types.

I am renaming the fields to match their types: `mainFragment`, `equityInfoFragment`, `derivativesInfoFragment` and `stockOptionsInfoFragment`. I am not swapping the declared types to fit the old names, because that would change which object each screen number gets and which fragments are constructed. The ordering has to stay as it is. Case 1 still yields the MainFragment, case 2 the EquityCompFragment, case 3 the DerivativesFragment and case 4 the StockOptionsFragment. The lazy null checks and the `hostActivity`/`activity` assignments stay the same apart from the names. The only cost of renaming is updating references.

Because the fields are public, other classes probably reach them directly, for example subclasses, the fragments themselves, or menu handling. Every such use needs to be found and renamed in the same pass, or the build will fail. Anything that refers to these names by reflection or string would not cause a build error, so that still needs a search. A useful test would drive each screen number through the dispatch and assert that the expected fragment type receives `onDataChanged`. It should also confirm that after setup all four fragments are non-null and have this activity as both `hostActivity` and `activity`.